Applying the app's environment font to text views goes through a helper whose class name, CueBundleDecoder, says nothing about fonts. Anyone reading an activity's setup code sees "decoder" calls on titles, buttons and labels and has to open the helper to learn they only set a typeface. The font helper should live under a name that says it applies the configured environment font. Every screen should keep behaving exactly as it does now: same views, same bold flags, same config and font manager. This matters for readability and for anyone grepping for where fonts are set.

In the quiz key comparison screen, the setup code calls CueBundleDecoder.applyFont(appConfig, fontManager, bold, view) for each text view: the quiz title (bold true), the confirm button text, the question-number header, the key-compared and negative-marks texts, the summary, the option1 through option10 labels, and, inside the row-building loop, the qNum view of each inflated row item (all bold false). Each call except the confirm button text's comes right before a setTextColor and usually a setText. The typeface logic itself lives in the helper. This screen only picks the view and the bold flag.

The problem is the name. A class called CueBundleDecoder that holds applyFont misleads readers. The same call pattern shows up in many places: QuizResultsActivity, FavoriteActivity, QuizDescriptiveAnswersActivity, TicketsActivity, IntroPagerAdapter, and the FontStyler wrapper, whose apply and applyFont methods just forward to it. So the rename has to reach every call site at once. Otherwise the build breaks wherever the old class name is still referenced.

I am renaming the class to EnvironmentFont, keeping it in the ir.almelix.mpapp.activities package and keeping the static method name and signature. I considered a different route: route every caller through FontStyler, which already exists and forwards the same arguments. But that changes more call shapes, and it leaves the badly named class as the real implementation underneath. A straight rename keeps each call site a one-token edit, and it keeps argument order and bold flags untouched, which is where mistakes would actually change behaviour. Files outside the package, like FontStyler and IntroPagerAdapter, need their import line updated. Classes inside the activities package, like this one, probably have no import to change. I still need to check whether any other class in that package, or any resource or reflection, refers to the old name by string.

Edge cases are few, because nothing about the logic moves. The row loop calls the helper once per inflated row, so every row's qNum must still get the non-bold font. The negative-marks text gets its font before the branch that may hide it, and that order stays. The bold arguments must carry over one for one, including true for the quiz title here and for the score in the results screen. Swapping one would silently change how a screen looks.

Other files beyond those I have listed reference the helper too, so I will search the whole project for CueBundleDecoder and leave no stale reference. If the old name is kept for a while as a thin forwarding class, its body should simply delegate. For this change I plan to remove the old name entirely, so the compiler catches any caller I miss.

A test should check that, after setup, the title view carries the bold environment typeface and the option labels and row numbers carry the regular one, given a config that names a font. Ideally the same assertions pass before and after the rename. A compile of the whole module is the main guard that no call site was missed.